Several classes, including UserDatabase_Impl, call their null checks and equality helpers through a class named Checks, and its method names differ from file to file: areEqual in most places, equal in one, throwUninitialized in another. The classes should call the standard Kotlin runtime intrinsics instead, so that every file uses one consistent, well-known set of helpers with predictable null and equality semantics.

Today UserDatabase_Impl rejects null itemList, bgColor and date in its constructor through Checks.checkNotNull, and its equals compares the three fields in turn with Checks.areEqual. The same helper class is used across sibling classes, and its names are not consistent. Grant.Failed calls Checks.equal, and BoxOverviewVoiceUiState calls Checks.throwUninitialized. I want every call site to go through kotlin.jvm.internal.Intrinsics. Its checkNotNull, areEqual and throwUninitializedPropertyAccessException are the standard names and behave the same everywhere. Adding a local shim or renaming the methods on Checks would keep a private copy of what the runtime already provides, so I'm pointing the calls at Intrinsics directly.

In this file that means importing Intrinsics next to ArrayList and swapping the receiver on the three constructor checks and the three equals comparisons. The arguments and their order stay exactly as they are, empty message strings included. The other classes get the same swap. Whether anything still refers to Checks probably needs a project-wide search before it can go away. A test should pin down three things. The constructor rejects a null argument. Two instances with equal itemList, bgColor and date compare equal. A difference in any single field makes them unequal.